The Caches object exposes its stored values (user info, access token, refresh token, agreement flag) only as paired getX()/setX() methods. It reads like Java transliterated to Kotlin, and it is clumsy for Kotlin callers. We want each value available as a plain Kotlin read/write property instead. Storage, keys and behaviour must stay exactly the same, so that login state, tokens and the agreement flag keep working as before.

Caches currently has getUserInfo/setUserInfo, getAccessToken/setAccessToken, getRefreshToken/setRefreshToken and isAgreementGranted/setAgreementGranted. User info is JSON under "user" in the "app" MMKV store, and a null or empty string means logged out. Setting null removes the key. The tokens are plain strings in "app". The agreement flag is a bool in the default MMKV store, so cleanAll leaves it alone. I'll turn each pair into a var with a custom get and set. The bodies move into the accessors unchanged, so the stores, keys and the null/empty handling all stay the same. isLogin stays a function but reads userInfo instead of calling the old getter. The property named isAgreementGranted keeps the Java-visible isAgreementGranted() getter. Its setter becomes setAgreementGranted under Kotlin's "is" naming rule, so Java callers still work. userInfo, accessToken and refreshToken produce getUserInfo/setUserInfo and the like for Java, with matching signatures.

Kotlin callers that use the old method syntax will break, so I need to search the project and switch them to property access. Other code is moving toward properties too: the base dialog now uses overridden title/isShowConfirmButton properties, and observers now take a nullable UserInfo. A test should check the round-trips. Setting userInfo to null makes isLogin false, storing a user makes it true, and the tokens read back as stored. The agreement flag should survive cleanAll.